The Realm models in app.model implement proxy interfaces and accessors whose names are unreadable: AppLinksModel implements B0_2 and its getters are O(), c1(), K(), a0() and T(). No one reading toLinks() can tell which field each call returns, and Realm looks up these accessors by a fixed naming scheme, so they probably don't match what the generated proxy expects. The model classes need to use Realm's standard proxy interface and accessor names, so the code is readable and persistence maps each column to the right field.

AppLinksModel extends RealmObject and implements B0_2. Its overridden getters are O(), c1(), K(), a0() and T(). Each one returns one field: forBusiness, androidApp, support, privacyPolicy and userAgreement, in that order. toLinks() reads forBusiness through O() and turns an empty string into a null iOS link. It then passes the other four values, in order, to the AppLinks constructor. Those short names hide the mapping. They also probably break the contract Realm's annotation processor generates, which is an interface named app_model_AppLinksModelRealmProxyInterface with realmGet$<field> accessors. The related models (RegionEntity, ThumbnailModel, SocialLinkModel, NoteEntity) have the same problem and are being fixed together.

I'm renaming in place rather than adding wrapper methods. The proxy interface is what Realm's proxy subclass overrides, so the names must match exactly, and extra aliases would just keep the confusing names alive. The fix is to swap the import and the implements clause, rename each getter to realmGet$ plus its field name, and update toLinks() to call the new names. The getter bodies, the empty-string-to-null rule for the iOS link, and the argument order stay as they are. The setter overrides sit between the getters in lines I'm not touching here. They probably need the same realmSet$ treatment, and I still need to look at them. Any callers of the old short names elsewhere also need checking.

A test should build an AppLinksModel, round-trip it through toLinks(), and check two things. An empty forBusiness must give a null iOS link, and a non-empty one must come back unchanged. Each of androidApp, support, privacyPolicy and userAgreement must land in its own position, so a swapped accessor would fail the test.